The transaction state keeps a boolean, exposed as getCancelled and setCancelled, that has nothing to do with cancellation. It is set true when a begin-session reply is granted or a vend is approved, and it is cleared when a vend ends or a session completes. Every log line already calls this value isInSession, and one comment has to warn readers that the value logged as isInSession comes from getCancelled(). The misleading name makes the cancel-session guard read as though it checks for a prior cancel. The flag needs a name that says what it means, with no change in behaviour.

Today the field cancelled in TransactionState works as a "session is open" marker. In VendHandler, a pending begin-session in ENABLE status sets it true. The cancel-session branch builds a session cancel request only while it is true. Otherwise that branch clears the pending flag and reports a failure that prints the value as isInSession. MdbCommandHandler sets the flag on vend approval and clears it on the vend-end paths and on session complete. reset also clears it. So the name reads backwards: a check of "cancelled" actually guards sending a cancel.

I'll rename the field, its getter and its setter to inSession, getInSession and setInSession. A looser option is to keep the old accessors and only fix the comments. That leaves the cancel-session guard reading as "if cancelled, send cancel", which is exactly the confusion here. Adding a second flag would be worse, because two booleans would then have to stay in sync. A plain rename keeps one source of truth, and the compiler flags every caller.

Beyond VendHandler, the rename reaches MdbCommandHandler (the approve, vend-end, failure and cash-sale logging paths, plus session complete), ReaderHandler's disable log, RevalueHandler's request log, and MessageBuilder's revalue-approved log. In MessageBuilder, the comment explaining the isInSession/getCancelled mismatch becomes pointless and should go. The TransactionState header comment should list session flags instead of cancel flags. Other callers of getCancelled may exist outside these classes, probably in service or callback code, so I still need to search the whole project for them. The RevalueHandler log key spelled isInsSession is unclear, but I'll leave it unchanged, since this change is only about the accessor.

Behaviour should be identical, so tests should pin down the existing semantics under the new name. After a granted begin-session in ENABLE, getInSession is true. A cancel-session request then yields the cancel request bytes and clears the pending flag. Without a prior begin-session, it reports CANCEL_SESSION_REQUEST with false and a message naming the status. After reset, getInSession is false.